The shopping-app product model keeps its values under misleading names: the SKU sits in a "headline" field, the size in "price", the real price in "unitPrice", the per-unit price in "brand2", the regular price in "category3", and the product type is written into the quantity. Every caller has to know this mapping, and the scan screen reads it wrongly-named fields. Each value should live under a name matching its meaning, with stored rows, analytics labels and displayed text unchanged.

Right now the scan screen copies a scanned product into a FeaturedProduct by calling setPrice with the size, and then shows getPrice in priceText. It sends getHeadline as the "Add to List" analytics label, which is really the SKU, because setSku writes into headline. It also calls setProductType(5), which stores 5 into quantity rather than into anything that describes the item type. This all works only because the database adapter, parser and fragment use the same odd mapping. Once the model gets fields named for what they hold, this activity has to move with it.

In this activity I switch both analytics puts to getSku and the copy step to setSize. The row display reads getSize, so the text in priceText stays the size it shows today, despite the view's name and the "name and price" comment. For the type I call setItemType(5) instead of the removed setProductType. That means quantity is no longer forced to 5, which is the point of the change. I still need to check that setItemType on the base item is what readers of the type expect, and that nothing relied on quantity being 5.

Everything else that touched the old accessors moves at the same time: the database adapter's insert, update and read paths, the parser, and the fragment's getUpc use. A round-trip test should save and reload a product and check that sku, size, price, unit_price and regular_price keep their column values. It should also check that the scan row's label and the analytics label match what they showed before.